When a driver starts a non-AC drop trip from the trip details screen, the "started for drop" (SFD) message can carry the wrong trip id. It carries the id of whichever job is first in the stored list, not the trip the driver is viewing. The server then marks the wrong trip as started. SFD should always report the trip on screen.

Right now startedForDrop sends SFD up to three times on a 60-second timer. Each send reads its trip id from alJobsDetailsjobs.get(0).tripID, the first job in the stored list, and the method's doc comment says so openly. That is fine only when the first job in the stored list is the trip on screen. With several jobs saved, the first one may be a pickup or another trip. The activity already has the displayed trip in jobsObject, which comes from the JobObject extra, so both sends should use jobsObject.tripID. The comment should then say the id is for the trip on screen. It would be better to fix the source of the id than to try to keep the stored list ordered.

The existing test, nonAcDropTripRunsFromOnTheWayToStart, saves only the DROP job, so it would pass either way. I'll save a pickup renamed from T100 to T101 ahead of the drop, so the first stored trip differs from the one on screen. The test should then show that SFD carries the drop's trip id, not T101.